The skeleton heart, like the other board and dialog widgets, sets its actor origin with a bare integer (12). It is unclear which anchor that means. I want these calls to state the anchor by name so the code reads clearly, with rendering and scaling behaving exactly as before.

In SkeletonHeart, the heartBg sprite calls setOrigin(12), then is scaled by 0.7777778 and placed at (2, 0). That is the alignment overload of setOrigin, which takes libGDX Align bit flags. Bottom (4) combined with left (8) gives 12, so the scale is anchored at the bottom-left corner. The number only makes sense if you remember the bit values. I will write Align.bottomLeft instead and add the Align import. It resolves to the same value, so nothing changes at runtime. I could have used the float overload setOrigin(0, 0), which gives the same result for bottom-left. I keep the alignment form so this call matches the same cleanup elsewhere: 1 becomes center, 16 becomes right, and 12 becomes bottomLeft in the other widgets.

Edge cases are few. A bottom-left origin is (0, 0) whatever the sprite's size, so the order of the size and origin calls does not matter here. A test should check that heartBg's origin is still (0, 0) after construction, and that its scaled bounds stay where they were.